The object-based doSelect, doInsert, doUpdate and doDelete methods in the PlayInfo peer take a PlayInfo instance, yet the parameter is called omClass. That name suggests a class or metadata argument, not the row being saved or matched. Other peers in the project use still other names for the same parameter, such as user and criteria, so readers of generated and hand-edited peer code get mixed signals about what is passed in. The parameter in these methods should be renamed to a neutral name that says it is the data object. The same name should be used across all peers, and the Javadoc should match. Behaviour must not change.

The PlayInfo peer has seven overloads that take a PlayInfo object. These are doSelect, plus doInsert, doUpdate and doDelete, with the last three each present with and without a Connection. In all seven the parameter is named omClass and the Javadoc @param tags say the same. The bodies forward it to buildSelectCriteria or buildCriteria. The insert methods then call setPrimaryKey with the key returned by doInsert, followed by setNew(false) and setModified(false). The update methods clear only the modified flag. The code works. The trouble is only the name: omClass reads as if a Class or other mapping metadata were expected, when the argument is one row's data.

The need is consistency. The peers for ConfirmAdorder and CrmWorkflowNode name the same parameter user and criteria. Both names mislead as well, and criteria is the worse of the two, since these classes also have overloads that really take a Criteria. I want one neutral name across every peer, and obj is short, does not clash with anything in these method bodies, and says "the object" without implying a type. I'm applying the rename here in the same sweep as the other peers. A rename that fixes only one file would leave the inconsistency in place.

I considered a name tied to the type, such as playInfo. That would need a different name in every peer, and these peers look templated, with odd indentation that suggests a generator. A single uniform name keeps them easy to compare and any future regeneration simple. Leaving the name as it is and only fixing the Javadoc would not help, because the signature is what IDEs and readers actually see.

Since Java parameter names are not part of the binary signature, callers are unaffected and overload resolution stays the same. I only have to rename every use inside each body, including the setPrimaryKey, setNew and setModified calls, and update each @param line, so the Javadoc does not refer to a name that no longer exists. I'll keep the existing explanatory comments word for word. They describe behaviour that is not changing. Update relies on buildCriteria including ID only for a stored object. Delete by example can remove several rows for a new object. A failed insert leaves the object new and modified. I'll keep the odd indentation too. Reformatting would make the rename harder to review.

There is no edge case in behaviour. The one thing to watch is shadowing. Within these static methods nothing else is called obj, and the Connection parameter keeps its name con. I still need to look through the remaining peers in the project so that every one ends up using obj, and to check for any reflection-based or generated documentation that might mention the parameter name.

Tests are about proving nothing changed. An existing round trip covers it. After inserting a PlayInfo, the object should carry the new primary key and report isNew and isModified as false. An update should clear only isModified. Select by example should find the row, and delete by example should remove it, with both the plain and the Connection overloads. A clean compile is the main guard against a missed occurrence, because a stale omClass reference would fail to build.